A few of the account job tests check whether the app has called a backend endpoint by writing out the full scan of the recorded requests each time. This is repetitive and harder to read, and it does not match the shared helpers the other job test suites are moving toward. These checks should use one short, shared form. What each test verifies should not change.

Three places in this test class open-code the same check: `BackendServer.requests().stream().anyMatch(r -> r.contains(path))`. They are the enterprise-info assertion in j68, the update-download wait for the apk file, and the `waitFrames` condition for `/enterprise/getEnterpriseInfo`. The sibling suites are being tidied at the same time. Fully-qualified names are giving way to imports, and repeated login-and-navigate or coupon-row lookups are moving into `AppTestCase`. This class should read the same way, so I'll call `requested(path)` in all three places.

`requested` must keep the exact meaning of the old expression. It is a substring match against any request recorded so far, not an exact match, so endpoints with query strings or a host prefix still count. It also has to read the live request list on each call, because two of the uses sit inside `waitFor`/`waitFrames` lambdas that poll until the request shows up. I still need to confirm where `requested` is declared and that it behaves this way. I also need to check whether this class still uses `BackendServer` anywhere else before touching its import. No new test is needed. The existing assertions should pass and fail under the same conditions as before.